Our GraphQL response adapters, starting with SubscriptionGroupStatusAdapter, type their customScalarAdapters parameter as the unclear xc.h_2 instead of Apollo's own CustomScalarAdapters type. The adapters should declare the Apollo type directly so their signatures are readable and line up with the Apollo runtime API across the codebase.

Today SubscriptionGroupStatusAdapter implements a_2<SetUserSubscriptionGroupStatus>. Its b reader method and its a writer method both take customScalarAdapters typed as h_2, imported from xc. The body only passes that value on to c_2.h.a. It never reads it. Reading is unchanged: the field loop over RESPONSE_NAMES fills _subscriptionGroupId and _message, and either may stay null while the object is still built. The h_2 name says nothing about what it is, and the parameter really is Apollo's CustomScalarAdapters. So I am changing the type and not adding an alias or wrapper, which would keep the unclear name alive.

The change is mechanical: import com.apollographql.apollo.api.CustomScalarAdapters, drop the xc.h_2 import, and retype both overrides. These are overrides, so the signatures in a_2 probably need the same retyping. The c_2 built-in adapters they call also have to accept CustomScalarAdapters, or the file won't compile. I'll check those. Many sibling adapters (OrderAdapter, FavoritesAdapter, KeyValuePairAdapter, and others) get the same edit in step. A test should round-trip a SetUserSubscriptionGroupStatus through a and b, including a case with missing fields, and confirm nothing changes.